When the app is in a language other than Spanish, it asks the server for image files under the wrong names if a file name has more than one dot or none. "vista.norte.jpg" with "en" should become "vista.norte-en.jpg", and "plano" should become "plano-en". Today the name is cut down or the download fails, so the translated image never arrives. This affects POI images, guide detail images and "saber más" detail images.

Three managers build the language-specific image name in the same way: PoiManager, GuiaDetalleManager (in two branches) and GuiaSaberMasDetalleManager. Each splits the URL on "\\." and joins the first part, "-" plus the language, "." and the second part. With several dots, everything after the second segment is lost, so "vista.norte.jpg" turns into "vista-en.norte". With no dot, reading the second element throws an ArrayIndexOutOfBoundsException. I am fixing this once in Utils and not in each call site, because the same naming rule belongs in one place.

The helper finds the last '.' and puts "-" plus the language just before it. If there is no dot, it uses the string length as the insertion point, so the suffix goes at the end. Each manager then calls the helper in place of its split. A test should save POI, guide-detail and saber-más records whose file names have a double extension or no extension, then check that the server receives requests like "vista.norte-en.jpg", "plano-en", "pieza.1-en.jpg" and "ruta-en".